Several UI tests press buttons and options by calling performClick-style helpers directly on the view. That skips the real touch path. Listeners wired to touch events, or checks on the event, never run, so the tests can pass while a real finger tap fails. Presses in the live-hearing test, and similar ones elsewhere, should behave like genuine taps.

In the live judging test, `click(R.id.tv_option2)` picks an option. `click(R.id.tv_submit)` then submits once the timer reaches "4 : 30". As far as I can tell, `click` fires the view's click directly, probably through performClick. Any behaviour bound to touch handling would then be bypassed. A test of "before 4:30 the choice isn't submitted, after it the activity finishes" only means something if the press goes through the same path a user's finger does. I'll switch both the option press and the final submit press to a `tap` helper that sends a real touch gesture to the view found by `activity.findViewById`. The same swap applies in the comments and AI assistant tests. The explore tests also gain a check that tapping a category's live tab selects page 0.

I'm leaving the first press on `tv_submit`, before 4:30, as `click`. That assertion only checks that the activity doesn't finish, and touch routing doesn't change that. The test must still pin down that the timer reads "4 : 30" and that the activity finishes after the tapped submit. Whether `tap` idles the looper itself still needs a look, because the later `waitUntil` covers any delay.